The abstract task_edit method in TaskDetailsContract still uses the old field names, such as plan_id, taskList, remind_date_type and finish_remark. The presenter and the task data no longer match that list. The contract's parameters should match the current task fields in meaning, type and order, so that callers and implementers agree on what each position carries.

Today the contract declares task_edit with task_id, plan_id, taskList, remind_date_type, remark, then plan and finish day and time strings, executor, important, is_finish, finish_remark, picture and finish_remark2. The presenter's override already takes task_id, schedule_id, details, grade, task_plan_day, task_start_time, task_end_time, real_task_day, real_start_time, real_end_time, then supervision and notification fields. That is a different model. Types match, though: the old fifth parameter is a String (remark), and so is the new one, task_plan_day. Since the abstract method describes the request, I rewrite its whole signature to the new names rather than patching single positions.

The presenter has a note saying its arguments follow TaskDetailsActivity.submit by position. I drop that note, because the contract itself becomes the place that fixes the order. TaskDetailsActivity.submit and any model or API layer still need a look to confirm their argument order matches, since same-typed Strings can be swapped without a compile error. A test should check that each value reaches its field, especially the six day and time strings.